The startup flow needs an organization's locations sorted nearest to the device first, but the server returns them a page at a time. The request layer today can only hand one result to a listener. So a caller either sees only the first page or has no clean way to learn that the list is finished. Callers should get every page in server order as it arrives, followed by exactly one signal that no more are coming. Errors should still reach the error listener.

Right now a MeridianRequest delivers a single parsed response to its listener and stops. The locations endpoint answers with a "results" array and probably a pointer to the next page. With that model a caller would see the first page only, or each page would need its own hand-written follow-up request. I want a listener variant on MeridianRequest with two calls: onResponse for every page, and onComplete once after the last page. Making each caller chain pages would repeat the paging logic everywhere and make "done" hard to detect. With the request layer following the pages itself, AppSearchRequest only has to parse a single page into apps and drop those that should not be shown.

Some edge cases matter. onComplete must fire exactly once, never before the final onResponse, and never again once later work settles. A failure partway through should go to the error listener. Because AppSearchRequest filters with shouldShowApp, a page handed to the caller can hold fewer items than the server sent. The test data should avoid that, and each seeded app carries a theme object so it is probably shown. The existing single-response listeners have to keep working as they do now.

The test seeds 25 apps under an organization "bulk". It only seeds when the shared server data has fewer than 25 apps, so that tests sharing that data do not double it. The apps sit at latitudes 0 through 24, and the search is from a fresh Location. The test checks that the page sizes arrive as 20 then 5 and that onComplete fires exactly once. Waiting quietly after completion rules out late extra callbacks. It also checks the nearest-first order, with "Bulk 0" first and "Bulk 24" last, and any error fails the test.